The interceptor handlers use meaningless parameter names like `i` and `callback2`, so readers can't tell whether an int is a download id or a status. Give these parameters descriptive names across the handlers, with no change in behaviour, so the code is easier to read and maintain.

In TimeWindowHandler, `isEnabled` and `getWindowSeconds` take an `int i` and pass it straight to `DownloadSetting.obtain`, so that value is a download id and should be called `downloadId`. The int passed to `handle` is a different value, and I'm naming it `downloadStatus` to match what I'm doing in the sibling handlers. I'm leaving the lookup keys, the default of 300, and the `== 1` check untouched. This is a rename only. Java parameter names are not part of the interface signature, so the override still matches `ActionInterceptor`.

I'm applying the same names in DownloadSizeHandler and ProgressHintHandler. There, `callback2` becomes `actionCallback`. In `ProgressHintHandler.setCallback`, the parameter now shadows the static field, so the assignment has to be qualified with the class name or it silently becomes a self-assignment. `sendLogEvent` gets `percent`, `curMb` and `totalMb`. No new tests are needed. The existing ones should still pass, and it would be worth checking that the callback is actually stored after `setCallback`.